When a weather image finishes loading after the list has changed, for example after items are inserted, removed or reordered, its vertical offset is written to whatever traveler now holds the old index. The offset should go to the traveler that was bound when the load started.

Right now WeatherImageListener keeps only the adapter and the position from bind time. In the completion callback it computes the offset as (height - newHeight) / 2 and then calls adapter.items.get(position) to find the traveler to update. Image loading is asynchronous, so if adapter.items changes before the callback fires, the same index can point at a different traveler. That traveler then gets setType with an offset meant for another image. If the list has shrunk, the lookup could probably even go out of bounds.

The fix is to look up the Traveler once, in the constructor, and keep it in a final field. The callback then writes to that object directly. I keep the position field because other code may still read it. This does assume the list is still consistent with position at construction, which holds at bind time. A test should bind a listener, reorder or remove items, fire the completion callback, and check that the originally bound traveler gets the offset while the item now at that index is left untouched.